The public logging methods on LogWriter are named forceReset2, startLogging2 and stopLogging2. The trailing "2" means nothing to a caller. It makes the API look like a leftover or temporary variant, and it suggests an unsuffixed version exists somewhere. The methods should have plain names, and every caller and doc comment that refers to them should match, so the session API reads cleanly.

LogWriter exposes three entry points for a logging session. forceReset2 clears a stored session that matches but is not valid while no writer thread is running. startLogging2 refuses to start while isRunning is true. stopLogging2 delegates to stopLoggingSession with false. The suffix carries no meaning and leaks into the rest of the code. The resetState doc comment says startLogging2 forces logcat echo on, and ClientLoggingManager's resumeSession comment and call sites use the suffixed names too. I'll rename the three methods to forceReset, startLogging and stopLogging and change only their names. Signatures and bodies stay as they are.

Before renaming I need to confirm that LogWriter has no existing unsuffixed methods with these names, because an overload clash would change which method gets called. I also need every caller. ClientLoggingManager calls all three through sessionStore in createSession, resumeSession, the start path and stopSession, and those calls change in the same step. Other callers may exist, so I'll search the project for each suffixed name, including in comments, so nothing is left stale. No behaviour changes, so a test only needs to show that the project compiles and that the existing start, resume, force-reset and stop paths still work through the new names. An example is resumeSession short-circuiting and falling back to forceReset when a start fails.